The frame-editing screen's view lookups still carry explicit casts on findViewById results. The casts are redundant and add noise that lint flags. They should be dropped so the setup reads cleanly. Image loading, frame handling and the horizontal item list must behave exactly as before.

In XiangkuangActivity.initView, mIvImage is assigned from findViewById(R.id.image) with an explicit cast to ImageView. The RecyclerView for R.id.item_container gets the same kind of cast. Since findViewById is generic on current AndroidX/platform APIs, the target type is inferred from the assignment, so both casts are redundant. I'm removing them here, and the same cleanup goes alongside in XkViewHolder's itemView lookup. Apart from BaseRvAdapter dropping its XkViewHolder dependency, the other cleanups in the wider tidy-up are unrelated to this screen.

This is purely cosmetic. The decoded bitmap is still shown in mIvImage and passed to PhotoFrame, and the layout manager stays horizontal. I prefer inference over keeping casts "for clarity" because the declared field and local types already document the type. Nothing else needs to change. If a test is worth adding, it should just confirm that the activity still inflates and that the image and item list are wired up.